The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonUtil`, which is inconsistent with how the class is named elsewhere. This makes the adapters harder to read, search and compare against Moshi's own generated code. They should refer to `Util` by its real name throughout, with no change in behavior.

In this adapter, and in the related adapters, `com.squareup.moshi.internal.Util` is imported as `JsonUtil`. In this file the alias appears only once, when `DEFAULT_CONSTRUCTOR_MARKER` is passed as the last parameter type to `getDeclaredConstructor` for `SimpleDisplayPolicyDataV1`'s synthetic defaults constructor. I'll use a plain import of `Util` and change that reference. The constructor lookup, the `constructorRef` caching and the mask handling stay exactly the same. Only the name used to reach the marker changes.

I'm not adding a typealias or wrapper, because the other adapters get the same treatment. One of them also calls `Util.unexpectedNull` and `Util.missingProperty`, so every `JsonUtil.` reference there has to be renamed too, or that file won't compile. I need to check that no file already declares or imports another `Util` that would clash once the alias is gone. It's a compile-level rename, so an existing deserialization test that hits the defaults-constructor path, where some optional field is absent, is enough to confirm nothing broke.